The message classes for the app-messages protocol are cluttered with redundant casts. Builder methods cast `this.instance` to the message type before every delegated call, and `newBuilder(prototype)` casts the result of `createBuilder`. This noise hides the real logic and makes the generated-style classes harder to read and maintain. The goal is to drop the redundant casts across these message classes without changing behaviour.

In `Appmessages$QryBanUsersReq`, each Builder mutator calls `copyOnWrite()` and then invokes the message method through `((Appmessages$QryBanUsersReq) this.instance)`. This applies to `clearLimit`, `clearOffset`, `setLimit`, `setOffset` and `setOffsetBytes`. The static `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends `GeneratedMessageLite` with type parameters, so `instance` and `createBuilder` are probably already typed to the message and builder. That would make the casts redundant. I still need to confirm the builder base class's generic signature, because removing a cast only compiles if the declared type already matches. The sibling files, such as `QryGroupMembersReq`, `FavoriteMsgs` and `GroupMembersResp`, get the same cleanup, so the pattern stays consistent.

I'm not removing every cast in one sweep. The no-arg `newBuilder()` in `FavoriteMsgs` and `GroupMembersResp` still casts `createBuilder()`, and it keeps that cast. The safest approach is to drop only casts that the generics clearly make unnecessary. I'm leaving `copyOnWrite()` and the return-`this` chaining untouched, so runtime behaviour is identical. The check that matters is compilation. Beyond that, a simple round trip should work: build a `QryBanUsersReq` with a limit and offset, copy it with `newBuilder(prototype)`, and clear fields. The values and clearing should behave exactly as before.